CountryNameComparator is hard to read. Its locals are named countryfirst, countrysecond, a and b, and it passes the two names through redundant Comparable casts. Please tidy it so the intent reads clearly, without changing how countries are ordered in either Arabic or English.

Right now compare casts both arguments to Country. For each one it picks getNameAr when viewModel.getCurrentLanguage() equals "ar", and getNameEn otherwise. It then hands the two strings to ComparisonsKt.compareValues with explicit (Comparable) casts. Nothing is wrong with what it does. The problem is readability: a and b say nothing, and countryfirst/countrysecond read oddly. I'll rename them firstCountry/firstName and secondCountry/secondName. The Comparable casts are redundant since a String already is one, so I'll drop them. compareValues keeps its null handling, so a missing name still sorts the same way.

I could fold the language check into one local evaluated once, but that changes evaluation order slightly. The goal here is a pure rename, so I'll leave the per-name check as it is. The ClassCastException note about non-Country elements still holds. Other files are getting similar naming cleanups, but nothing else has to change for this one. A test should sort a mixed list, including a null name, under "ar" and under another language, and check that the order is the same as before.